When refreshing the event group list, the reply from the event query can be processed on a background thread. It can also race with the clear that is posted to the adapter, so the list ends up stale or mixed. The reply should always be handled after the clear, on the UI thread, so a refresh shows only fresh results.

Today `refresh` posts the adapter clear through `BitdogInterface.getInstance().post(...)` and sets `isRefreshMode` right away. The `requestGroupInfo(EventMsgEvent)` subscriber carries a bare `@Subscribe`, so EventBus delivers it on whatever thread posted the event. That is probably a network or callback thread. The handler can run before the posted clear, or at the same moment, and it touches the adapter and dialogs such as `dismissProgressDialog` off the main thread. The existing comment claims replacement is independent of when the clear runs, but a concurrent adapter mutation still leaves the shown list in a bad state.

I would rather not add locking or move the clear into the handler. Declaring `threadMode = ThreadMode.MAIN` on the subscriber needs only the `ThreadMode` import. It puts the handler on the main looper after the already-posted clear, assuming `BitdogInterface.post` targets the main thread, which I should verify. I also need to update the comment. A test should check that a refresh followed by a reply leaves only the new items, and that a null `info` still dismisses the dialog.